Checkout has no coverage for a cart that spans two shops, and none for the 门店自提 (store pickup) delivery option. I need to know that a user who settles items from two shops sees the right combined amount to pay (¥167.80 with the current test data). If they then pick store pickup for each shop, the consignee row on the order screen should read 门店自提 and no delivery address should be needed. Submitting should still create the order, and the order's details should report 门店自提 as the shipping method. Today a regression here would go unnoticed.

The order tests currently cover a single-shop flow, including cancelling and waiting for the status title to read 已取消. They rely on the settleCart helper, which registers a user by phone number and fills a cart, and on the Answer helper, which turns RequestManager callbacks into blocking results. Nothing checks what happens when the settlement holds goods from more than one shop. Nothing checks per-shop shipping choices either, so store pickup is untested end to end.

I'll build the scenario on the existing helpers. I call settleCart with a fresh number, then add goods 202 through addTocart, which probably belongs to a different shop. I read the cart back with getShopCart and join the first recId of each of the two cart entries. getConFirmOrder turns those into a QuicklyBuyResult, and I pass that to OrderActivity under the quickly_shopping_intent_Tag extra. The first assertion is the ¥167.80 in tv_real_pay, which proves both shops' goods were combined.

Calling commitOrder directly with a pickup shippingId would be simpler, but it would skip what matters here: the on-screen tab switch and the consignee row changing. So I drive the UI. The shop list is a RecyclerView, and under Robolectric it lays out no children unless I measure and lay it out myself. I do that before each lookup, because the row height may change after a click. For each of the two positions I find the stl_label_method SegmentTabLayout and check that its second title is 门店自提. I then click the second child of its tab container and let Backend.settle drain the work. Indexing the shops by position assumes the cart keeps them in that order, which probably holds for the seeded data.

Once both shops use pickup, tv_consignee_name must read 门店自提. Tapping tv_commit_order should lead to a popup window, probably the payment step, and the test waits for it. After that I fetch the order details using the orderSn that the app stores in SharedPreferences, and assert that getShipping_name is 门店自提. Other tests reuse settleCart and Answer through OrderTest, so both probably need to stay reachable from outside this package.